Across the fragments, including DigilibFragment, view lookups are still wrapped in explicit casts such as `(TextView)`, `(RadioGroup)`, `(RecyclerView)`, `(Spinner)` and `(RelativeLayout)`. The project now targets an API level where `findViewById` is generic and infers the return type, so these casts are redundant. They clutter the code, and lint and the IDE keep flagging them, which hides warnings that matter. I want the redundant casts gone in this fragment and the related ones, with no change in behaviour. This is a cleanup and should be judged on readability and quieter warnings only.

Today DigilibFragment gets each widget with `findViewById` and casts the result by hand. This covers the radio group, the search text field, the checked `RadioButton` in the `onCheckedChanged` listener, the search-in spinner, `txt_total` looked up through the activity, the recycler view, and the bottom loading layout. Because `findViewById` on both `View` and `Activity` is declared as a generic method returning `T extends View`, the compiler already infers the target type from the assignment. The casts add nothing, and the tooling reports them as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I could instead silence the lint check, or move to view binding. Suppressing the check leaves the noise in the source, and view binding is a much larger change that touches layouts and lifecycle. Removing the casts is mechanical and keeps every lookup doing exactly what it did. The sibling fragments (SearchFragment, LinearLayoutFragment, OpenAccessFragment, TransactionFragment, OtherHoldingFragment, LibDisplayFragment) follow the same pattern and get the same treatment so the codebase stays consistent.

One edge case needs care. Where the result is not assigned but a method is called on it directly, as in SearchFragment with `((RelativeLayout) view.findViewById(R.id.lt_sort)).setVisibility(...)`, inference has nothing to target, so `T` falls back to `View`. That still works here because `setVisibility` lives on `View`. Any chained call that needs a subclass method would need an explicit type witness or a local variable instead. Runtime behaviour does not change: a wrong type in the layout now fails with a `ClassCastException` at the assignment, just as the explicit cast did, because the erased generic cast is inserted there. Null results are unchanged too. `getActivity().findViewById(R.id.txt_total)` still depends on the host layout containing that id, which the existing comment notes. I am deliberately not touching that coupling or the static `mLayoutManager`.

Beyond the fragments shown, any other classes that still cast `findViewById` results should be swept in the same pass. The sweep should also confirm that `compileSdkVersion` is at least 26, where the generic signature first appears. Otherwise these lines won't compile. It also leaves the now-unused imports for types like `RelativeLayout` or `RadioButton` worth checking, though most are still referenced by field declarations.

There is no new behaviour to pin down with a test. The check is that the project compiles and that a quick smoke test of each screen still works. Each fragment should inflate, the Digilib radio buttons and spinner should respond, search results should populate the recycler view, and the total-records text should update. An instrumented test that launches DigilibFragment and asserts `txt_total` shows "Total Records : " followed by the count would catch a mistyped lookup.